The header comment on the semaphore segment creator reference still describes calling "f" and building an "eu0", names that mean nothing to a reader of this class. The unused local read of SEGMENT_SIZE is also called just "value". The comment and naming should match the actual invoke method and SemaphoreSegment type.

Right now the class comment says that calling f with an id and a previous eu0 builds a new eu0. The method is actually invoke, and it casts its second argument to SemaphoreSegment and returns a new SemaphoreSegment(id, prev, 0). So the comment uses names whose meaning is unclear, and anyone reading it has to work out what they map to. I am rewriting it in terms of invoke and SemaphoreSegment and keeping the facts it already states: the id, the predecessor, 0 as the third argument, and the single INSTANCE with arity 2.

The local that reads SemaphoreKt.SEGMENT_SIZE is never used. The constructor gets a literal 0, not that value. I rename it to segmentSize so it is clear what it holds. I don't remove it, because reading the field may be there to trigger SemaphoreKt's class initialisation, and I don't want to change that. Nothing else in behaviour changes. The arguments passed to the constructor stay exactly the same, so no new test is needed.